The web bridge code refers to callback and handler types by unclear names such as e.m.a.a.c and f.n.a.a.a, with two parallel families. The share-result callback and the page handlers should all use the jsbridge library's own BridgeHandler and CallBackFunction types. That way replies reach the page through one consistent contract and the code can be read and maintained.

Today ShareCallback stores its callback as e.m.a.a.c, takes it that way in its constructor, and copies it into a local in onShareSelected. After building a JSON object it replies by calling callback.a(json.toString()). It then branches on the selected index (checking against 1 and 6). The handlers that talk to the page implement e.m.a.a.a or f.n.a.a.a with a method a(data, callback). Nothing in these names says what they are, and having two families makes it unclear which contract a given handler follows.

I want to retype everything against com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, and call handler(...) and onCallBack(...). I could wrap the existing types in an adapter, but that would keep both opaque families alive, so I'd rather change the types directly. In ShareCallback that means the field, the constructor parameter, the local copy and the single reply call. Whoever constructs ShareCallback, probably a share handler on the JsManager side, must now pass a CallBackFunction, and I still need to check those call sites. The index branching and the AppMethodBeat markers stay as they are. A test should check that choosing a share option delivers the JSON exactly once through onCallBack. The build should also confirm that no remaining code still references the old interface names.